Nothing checks that tapping "finish" on the last step of the phone-change screen closes the screen right away. The only coverage is a full run through the stub server. A quick test is wanted so that a delay or a broken finish button fails the build.

The existing phone-change test runs the whole flow against the stub server. It waits with RemoteAwait until tv_finish shows up, then checks the stored mobile and that tv_setp3 is selected. It never taps finish, so nothing confirms that the done step actually closes the activity. I don't want to repeat the network flow just to reach that button. PhoneChangeActivity probably moves between steps when it receives a status event. So I can build the activity with Robolectric and post a StatusInfo straight onto EventBus.getInstance() to put it on the done step.

I'm using step 2 with the same number, "13911117777". I still need to confirm in StatusInfo and the activity that 2 really maps to the final step and that the index is zero-based. The event is probably delivered through the main looper, so I idle it before looking up tv_finish. Otherwise the view may not exist yet. The assertion is isFinishing() right after performClick(), with no RemoteAwait. That pins "at once": any added delay or remote round trip before closing would fail. The test needs the two new imports and nothing else.